In KosAEExtension, the private field that holds the KOS referenced-object whitelist is spelled `kosReferencedIs`, and the setter parameter has the same misspelling. The public accessors are already named `getKosReferencedIds` and `setKosReferencedIds`. The internal name should match them so the code reads consistently and people stop mistaking the typo for a different concept. Behaviour must not change.

The class keeps its whitelist of objects to include on the KOS in a private String array named `kosReferencedIs`. That name is a truncated "Ids". `getKosReferencedIds` returns the array directly, so a caller's changes show through in the configuration. `setKosReferencedIds` stores an empty array as null, so null alone means "undefined, take all" and an empty whitelist never means "reference nothing". All I want is to rename the field and the setter parameter to `kosReferencedIds`, keeping the field private and leaving both public method signatures exactly as they are. Because of that, no callers outside the class have to change. Other code may still reach the field by name, for example through reflection or config binding, and that probably deserves a quick look.

The setter parameter shadows the field, so the rename has to keep the `this.` qualifier on the assignment. The null-normalising of the parameter must also keep working on the parameter and not on the field. A test should confirm that an empty array reads back as null, that a non-empty array reads back as the same array instance, and that null reads back as null.